In the community sets feed, scrolling to the bottom can request the same next page more than once. While a page is still loading, any further idle stop at the last row triggers another request, so looks can appear twice and extra network calls pile up. Only one next-page request should be in flight at a time, and paging should work again once that request succeeds or fails. Separately, the swipe-refresh view is held statically and should belong to each fragment instance.

Right now the scroll listener asks for the next page when four things are true: cached rows are not the only thing showing, the last row is fully visible (totalItem minus the first visible item equals the visible count), the scroll state is SCROLL_STATE_IDLE, and lastid is not "0". If the connection is up, it goes on to the fetch path, which probably ends in fetchLooksMore. Nothing in that condition reflects whether a fetch is already running. Until the response arrives and the list grows, every idle stop at the bottom passes the check again and queues another POST for the same page. That duplicates rows.

I'll add a boolean instance field, isLoadingMore. fetchLooksMore sets it to true just before loader.show, and the scroll condition gets one more clause requiring it to be false. I clear it at the top of both onResponse and onErrorResponse. Clearing it first in onResponse means a JSON parse exception in the try block can't leave paging stuck off. Clearing it in the error path lets the user retry by scrolling again. I'm choosing a flag over reusing loader's visibility or lastid because the dialog's state isn't a reliable signal, and lastid probably doesn't change until the response is parsed. I also need to check whether some other path calls fetchLooksMore outside the scroll listener. If one does, it should go through the same guard.

I'm also dropping static from mSwipeRefreshLayout. A static view field outlives the fragment, leaks the old layout, and is shared across instances. I need to confirm nothing references it through the class name. A test should scroll to the bottom twice before a response arrives and check that only one request goes out. It should also check that paging resumes after both a successful and a failed response.